Several presenter helpers are named the opposite of what they do, so the credit-card list screen, and others built on the same base presenter, read backwards. Before a request, code calls something named "hide loading indicator" that actually shows the spinner. In the callbacks it calls something named "on login page started" that actually hides it. When stored payment methods are missing, a "dismiss dialog" call actually reports an error. Names should match behaviour so the loading and error flow can be read and changed safely. Nothing the user sees should change.

Today `deleteCreditCard` and `loadStoredCards` both start by calling `hideLoadingIndicator`. In the base presenter that method calls `view.showProgress`. Their success and error callbacks call `onLoginPageStarted`, which calls `view.hideProgress`. So the behaviour is right and only the names are wrong. The same goes for the branch that runs when the session response's status code is not "STATUS_OK" and `getPaymentMethods()` is null. It calls `creditCardsListView.dismissDialog()`, and the base presenter's `hideError` forwards to that same view method. The intent there is to show a default error, not to dismiss anything.

I am renaming, not swapping method bodies, because swapping would change behaviour at every existing call site. The base presenter's show-progress helper becomes `showLoadingIndicator`. The hide-progress helper takes the name `hideLoadingIndicator`. The error helper and the view method both become `showDefaultError`. For consistency, the view's `setProgressVisible`, which `onStop` calls, becomes `setInitialized`, and `showSubtitle` becomes `showProgressMessage`. The doc comments that mention "progress" get corrected to match.

The risky part is that `hideLoadingIndicator` stays a valid name but flips its meaning. A call site that is missed still compiles and silently inverts the spinner. So every presenter has to move over in the same step. That includes payment points, available addons, terms and conditions, and the base presenter's re-login path, and the other presenters and the view implementations still need a look too. The view interface renames will break every implementor at compile time, which helps catch those.

A test should pin down that each request shows progress before it runs and hides it on both the response and the error path. It should also check that the missing-payment-methods branch shows the default error.